On the product details page, some products list variant values that all belong to the product itself, such as sizes of one item, rather than other products to switch to. These rows currently misbehave. If they sit on the last level, every value shows as selected at once. Tapping one tries to open the same product. The shown option text always names the first value, not the one the user picked. Text buttons also get a check mark that only colour circles should show.

Such values should act as choices on this page: exactly one selected, the first by default, the user's pick reflected in the option text, and check marks only on colour circles.

Today each variant level is drawn from its rows. For levels above the last, a row counts as picked when its value equals the entry in levelChoices. On the last level, a row counts as picked when its productid equals shownProductId. The marker passed to the adapters tells the click listeners what to do: "first" and "second" choose a value, and anything else, which is "third" on the last level, opens the row's product. chosenOption builds its text from the first row in each group whose productid is the shown product. Both flags, is_check and is_size_check, are set from picked.

Trouble starts when every row of a level carries the shown product's id. On the last level, the productid rule then marks all of them. The "third" marker makes a tap open the product that is already open. chosenOption always reports the group's first row. I want a predicate, isOptionLevel, that is true when every row in variantGroups at that level has the shown product's id. Such a level should be treated as a choosing level: picked by value against levelChoices, with a choosing marker even when it is the last level.

For an option level to always have something selected, I fill levelChoices[level] with rows[0] whenever no row matches the current choice. That covers the first draw and a stale choice left over from other values. I only do this when level < levelChoices.size, so I never write past the list. An option level without a slot still gets "third", which keeps the opening behaviour rather than a choosing marker that has nowhere to store the pick. chosenOption then prefers the choice for option levels and falls back to the shown product's row elsewhere, so the summary follows the user's pick.

For the marks, is_size_check keeps the plain picked state. is_check should only be true for colour circles, so text buttons show the pick through their fill and not a check mark. Rather than change the adapters, I add an isColourRow helper that mirrors their rule. In the attribute flow, a row is a colour circle when attribute_priority is 1 and the name is "Color", or the name is "الالوان" or "Colour". Otherwise it is a colour circle when valueType is 1 or fieldName is a colour name. These conditions have to stay in step with VariantAdapter4 and the other adapter, which still needs a check. A Robolectric test should open a product whose variants are its own options and pin down that exactly one value is selected and it is the first. Tapping another value should move the selection and update the option text without opening a new screen. Text buttons should carry no check mark while colour circles do.